On the choose-city screen, current-location detection does not seem to work reliably: the location client is stopped right after it asks for a fix, so the answer may never come and the loading indicator can stay on screen. The keyword search also builds up results, so each new search shows the previous search's city names along with the new ones. The search state is also marked before any results come back. Location should be answered once and released cleanly, and each search should show only its own matches.

When the screen starts, it creates the location client only once, shows the reflush view, then calls start, requestLocation and stop one right after another. The request is asynchronous, so stopping the client at once probably cancels it before onReceiveLocation runs. That callback is the only place that hides reflush and reads the city, so the spinner can stay up. I want the client to keep running until it answers. So the stop call belongs at the top of onReceiveLocation, which also keeps the "locate only once" idea. The client also has to be stopped in onDestroy, null-guarded, for the case where the user leaves before any answer arrives.

For search, the send handler sets flag = true as soon as loadCityName is called, even though the request may fail or return a non-"0" status. The response handler only appends each "namecn" to cityNameList, so names pile up across searches. I will clear cityNameList and notify the adapter when a "0" status comes back, then fill it. I will set flag inside the loop, so it is only set once at least one result has really arrived. I still need to check how flag is read elsewhere. It probably switches the list between the default and search modes, which is why it should follow the data and not the tap.

Edge cases: a "0" response with an empty body clears the list but leaves flag as it was. A non-"0" status leaves the old results in place. A test should check that two searches in a row show only the second result set, that flag stays unset after a failed request, and that reflush hides once a location callback arrives.